The initialization routine in GlucoseCalculator is hard to read because its locals have meaningless names. There is a counter called `i` that tracks how many calibration references were fed to the algorithm. There are also two lookups named `findBySensorId` and `findBySensorId2`, which are named after the methods that produced them rather than after what they hold. Please give these locals descriptive names so the reference-counting and sensor-info update logic can be followed at a glance. The behaviour must stay exactly the same.

Right now the method creates a calculator and fetches the ordered references for the sensor into `findBySensorId`. If that list is not null, it walks it, passes each reference divided by 10.0 plus its timestamp to `addRef`, and bumps `i` once per reference. Later it stores `i` in `calcResult.referenceCount`. It then looks up the sensor info into `findBySensorId2` and, if that is non-null, sets its reference number to `i` and saves it. The existing comment already talks about "referenceCount", but the variable it describes is `i`. That mismatch is part of what makes the code confusing. The local names echo the helper methods instead of saying what the values are.

I'll rename `i` to `referenceCount`, which matches both the comment and the `CalcResult` field it feeds. `findBySensorId` becomes `references` and `findBySensorId2` becomes `sensorInfo`. I considered collapsing the iterator loop into an enhanced for, or using the list's size instead of a counter. That would be more than a rename, though: the loop also logs each entry. I'm deliberately keeping this a pure rename, so the control flow and null checks stay exactly as they are.

The edge cases are unchanged. A null reference list still leaves the count at 0, and a missing sensor info still skips the save. All uses are method-local, and nothing else in the project needs touching. A test should confirm two things. First, with N references, `calcResult.referenceCount` and the saved sensor info's reference number both equal N. Second, with a null list, both are 0.